The data binding classes carry a dead line in their static inflate and bind entry points. Each one reads a mapper value into a local that nothing uses. That couples every binding to an unrelated class with the unclear name d and its package. We want the entry points to do only their real work, inflating or binding the layout with a null component, and to have no dependency on that class.

In ItemPrizeDetailSliderBinding, each of the three static helpers starts by assigning d.a to a local DataBinderMapperImpl named mapper. The first is inflate with root and attachToRoot, the second is inflate with only the inflater, and the third is bind. Nothing reads mapper. Each helper then delegates to the overload that takes a component and passes null. The assignment adds nothing to the result. It only makes these classes import DataBinderMapperImpl and the class d from com.microsoft.clarity.Z. I will delete the three assignments and both imports. The delegation stays as it is, and so do the existing comments about the null parent and the required root view. I will not replace the read with another lookup, because nothing consumes it.

The same pattern repeats across many binding classes. These include FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, along with several others where only the imports go. I have to clean them all at once. Any file that keeps a d.a read would still need its imports, so I need to search the whole project for remaining uses. I also need to check whether reading d.a has some initialisation side effect that other code relies on. If it does not, the module should compile cleanly. A test should inflate and bind each changed layout and assert that it returns a non-null binding whose views are populated.